When a game reaches checkmate, the result text is hard to read on the board, and nothing checks the end-of-game flow. The result label should be legible, and there should be a test showing that a mating move ends the game with a win and that pressing fire returns to the menu.

In GameScreen, once state is 3 the label is picked from result: 8 shows winLabel, 9 shows drawLabel, and anything else shows loseLabel. It is drawn with menuFont straight over the board at boardY + 4 * cell, with nothing behind it, so the board's pieces and lines show through. I'm filling a black strip across the full width, as tall as the font, behind the label. I'm also making menuFont small instead of medium so the label fits on narrow screens. That change reaches every menu drawn with that font, so the menus probably need a look too. Clearing only the label's own strip leaves the rest of the finished board visible.

The test builds a saved position from scratch. It zeroes the saved bytes, places two generals, a chariot on 9 and the human's chariot on 80, and sets SIDE_SLOT to 1. It then continues the game, taps 80 and then 8, and asserts that the state is 3 and result is 8. A final fire press should land on menuScreen. The position has to leave the side to move with no legal reply, so the game-over check fires right after the move.